Our Kotlin call sites reach the analytics logger through an explicit `INSTANCE` member, as in `AnalyticsLogger.INSTANCE.trackAllEvents(...)`. That is noisy and unidiomatic. Other places in the codebase use the same pattern for the logger utility and for the locale helper's companion. We want the notification reminders, and the other callers, to call these helpers directly by name. Behaviour and the tracked event payloads should stay exactly the same.

In this class, `showDownloadNotification` and `showScreenshotNotification` each log the `NOTIFY_FILE` event twice. The first call records "receive_alarm" and the second records "show", and every call goes through `AnalyticsLogger.INSTANCE`. This only compiles if `AnalyticsLogger` exposes an `INSTANCE` property. The idiomatic Kotlin form is an object, which lets callers write `AnalyticsLogger.trackAllEvents`. So I am changing the call syntax here, and probably the logger's declaration elsewhere too; that still needs a look. I will keep the arguments, the pair ordering and the conditions as they are. That includes the screenshot path, which tracks "show" only when the message and the file path are non-blank.

This cannot be done in one file. Once `INSTANCE` goes away, every caller has to switch, including the fragments and `ServiceManager`. `LoggerUtil` and `ContextUtilsLanguage.Companion` get the same cleanup. The compiler is the main check. A test could verify that each notifier entry point still sends `NOTIFY_FILE` with the same `action_name` and `status_result` pairs as before.